Custom organization fonts sometimes end up broken or crash the download. If the server sends a font without a Content-Length, only the first 8 KiB is kept, so larger fonts are truncated and smaller ones fail outright. A detailed font entry with no URL also crashes the loop. Fonts should download completely whether or not a length is reported, and entries without a URL should simply be skipped.

Today downloadFontFile sizes its buffer from conn.contentLength. When that is -1 it falls back to updateProgressSize, which is 8 * 1024, and then calls readFully on the DataInputStream. So a font longer than 8 KiB is written cut short, and a shorter one throws EOFException because readFully cannot fill the buffer. When a length is reported, readFully into a buffer of exactly that size is correct and I keep it. For the missing-length case, readBytes on the stream reads to the end and returns an array of exactly the right size. I make buffer a var and assign that result, so the later write(buffer) still writes the whole thing. A manual loop with a ByteArrayOutputStream would work too, but readBytes is simpler and does the same. The updateProgressSize name hints at progress reporting, and I should check that nothing else depends on the buffer being that size.

Separately, the fonts.detailed loop calls it.url!! in every branch, so an entry with a null url throws. Returning from the forEach lambda early skips that entry and leaves the other entries alone. A test should serve a font larger than 8 KiB and one smaller than 8 KiB, both without Content-Length, and check that the bytes match. It should also pass a detailed list that includes a null-url entry.